DimensionElement repeats logic that already exists elsewhere. Its point-extent loop is the same as the one in ExportLayer, and its setEditMode is only a pass-through to setEditing. Duplicated code like this drifts apart over time. I want a single place for the extent computation and no redundant wrappers, with the computed bounds and min/max values unchanged.

Right now DimensionElement, when it recomputes from its points, resets minValue and maxValue itself. It then walks every Point3d and widens bounds in x and y while tracking the smallest and largest z. ExportLayer runs almost the same loop. The difference is that ExportLayer also calls expandRange on each z. I'll lift the loop into a package-level static helper on ExportLayer. It widens the given BoundingBox and returns a two-element array holding the min and max z. DimensionElement then reads minValue and maxValue from that array. ExportLayer keeps its colour-range behaviour by calling expandRange on the min and the max instead of on every point. That probably leaves the final range the same, but it still needs a look.

The empty case is unchanged, because DimensionElement still returns before the helper when points is null or empty. setEditMode goes away. The caller in MainFrame that uses setEditMode(false) has to switch to setEditing(false), and any other callers still need checking. A test should feed a handful of points and check that the bounds, minValue and maxValue match the old loop.